The "hepan" include layout draws the white background of its first container through a very long generic drawable call. That call takes well over a hundred positional arguments, almost all of them zero or null, only to end up with a plain white fill. It is hard to read and easy to get wrong. The view should show the same white background on a full refresh with a much simpler setup, so the binding stays maintainable.

Inside executeBindings, when dirtyFlags has the 0x2L bit set (the comment calls this a full refresh), the code calls me.libbase.DrawablesV2.h on layoutOne. It passes 0, the white colour from getColorFromResource(this.layoutOne, R.color.white), and then a long run of zeros, 0f and nulls. As far as I can read the arguments, only the colour is meaningful: no corner radii, stroke, gradient or state variants are set. So the net effect is probably just a solid white background. The helper's signature is opaque, and a call of this length is fragile if the helper's parameter list ever changes. Calling layoutOne.setBackgroundColor with the same resource colour is the direct way to say what is wanted, and it drops the dependency on DrawablesV2 here.

The condition and the 0x3L block that follows stay as they are. I'm assuming the extra arguments really do nothing, for example that the leading 0 is not a shape type that would draw rounded corners. If it were, a plain colour would lose that look. That needs a quick check against DrawablesV2.h. The layout XML attribute that produces this call probably needs to change too, or a regenerate would bring the long call back. A test should inflate the binding, run the bindings, and assert that layoutOne's background is a ColorDrawable whose colour matches R.color.white.